The helper that highlights @mentions in the chat input box is called `setPickAtContentStyle2`. The name says nothing about how it differs from `setPickAtContentStyle`, which styles a TextView. Callers in the chat screen and the at-user click handler can't tell which to use. The method should have a descriptive name, and its behaviour should stay the same.

IMHelper has two styling helpers for @mentions. `setPickAtContentStyle` writes its spannable to a TextView via `tv.text`. `setPickAtContentStyle2` takes an EditText and matches mentions with the default pattern "@([^\\s]+ )". Per its own comment, it then writes the result back with setText. That write-back resets the cursor, which is why two of the ChatActivity callers re-set the selection to the end right after calling it. The "2" suffix hides this edit-field difference, so the fix is a rename to `setPickAtEditStyle`. The signature, default pattern and body are untouched. I'm choosing a rename over merging the two helpers because the TextView and EditText paths write their results differently. Folding them together would risk changing cursor handling.

Every call site has to move to the new name. In ChatActivity that means the ext "at" attribute handling, appending a picked nickname, and restyling after a mention is deleted. AtUserClickListener also calls it. After renaming, I should search the project for any remaining `setPickAtContentStyle2` references. Because behaviour is unchanged, a test only needs to confirm that mentions are still highlighted in the input and the cursor still ends up at the end.